The text style fragment carries two misleading aliases. stateViewModel is a second name for the same MaterialEditViewModel as textEditViewModel, and styleViewModel is just the fragment itself. Callers such as the style select listener should use the real names, so readers stop looking for view models that don't exist.

Right now the fragment assigns one MaterialEditViewModel to both textEditViewModel and stateViewModel. It also keeps a final field styleViewModel that points back at the fragment, with a comment saying callers reach the style methods by that name. So TextStyleSelectListener.onItemClick ends up checking isEditing through stateViewModel and calling setSelectedStyle and applyStyle through styleViewModel. That reads as if three separate objects are involved when there are really two. I'll drop both aliases and point the listener at textEditViewModel.isEditing(), and at setSelectedStyle(i) and applyStyle(i) called directly on the fragment. Behaviour should stay the same because the targets are the same objects: the listener still clears the flower path when editing and still hides the seek bar only at position 0.

Once the fields are gone, anything else that reads stateViewModel or styleViewModel will stop compiling. I still need to search the project for those names and update every caller the same way. I also need to confirm that setSelectedStyle and applyStyle are reachable from this class, probably as package-private members. A test should select position 0 and a later position, then check the seek bar visibility, the applied style, and that the flower path is cleared while editing.